The fragment's page counter for the strategy ("gong lue") list is named `pagecode`, which is unclear and reads like a code rather than a page number. Rename it to `page` throughout, so that the paging logic is easier to follow and keep correct, with no change in behaviour.

The load task reads `fragment.pagecode`, turns it into text, and sends it as the second argument to `getGongLueList`, with "6" as the first. In `onPostExecute`, a null result with `pagecode` above 1 decrements the counter, so the next scroll asks for the same page again. A result with a non-null list is appended to `datas`. The logic is fine; only the name is misleading. I'm renaming the field on the fragment to `page`, and every reader and writer has to follow. Here that means the request argument and the rollback check and decrement. The fragment itself, and probably its scroll listener where the counter is incremented, change in other files.

The boundary stays exactly as it is: roll back only when `page > 1`, so the first page is never decremented below 1. A test should confirm that the requested page string and the rollback on a null result behave the same after the rename. The build also has to compile with no stray `pagecode` references left anywhere.